The location listener and the main-fragment callbacks get at the fragment's filter state through fields that are private to the Kotlin fragment: `routeManager`, `cardStateHandler` and `deferredRunnable`. These accesses from other classes fail, and the names do not say what the objects do. The collaborators need a reachable, clearly named way to read the route filter, the filter bar and the pending runnable, so that route re-filtering on location updates keeps working.

Today the fragment holds its `LordeVioMapFilter` as `private lateinit var routeManager`, its `RouteFilterBar` as `private lateinit var cardStateHandler`, and `deferredRunnable` as a private nullable property. The location listener reads `lordeVioMainFragment.routeManager` three times in the branch where `z` is false and a route is selected. There it checks `selectedRoute`, checks that the sheet is on `PageMode.LIST` and that the map is in route mode, then re-filters. `LordeVioMainCallbacks` reads `fragment.cardStateHandler` when it clears the filters. For Java code, private Kotlin properties are neither visible fields nor public getters, so these reads do not resolve.

I'll make the properties `internal` and rename them to `listPresenter` and `filterBar`, which say what they are. I'll put `@JvmField` on `deferredRunnable` so Java reads it as a plain field. I could add accessor methods instead, but the listener and the callbacks already use field-style access, as they do with `sheetController`, so exposing the fields fits with the least churn. Every use inside the fragment also has to be renamed: the tag check in the empty state, `moveCameraToLocation`, the route rendering, `renderCollectionState` and `collectSelectedTags`. The existing null fallbacks in the Java callers stay as they are. A test should check that, with a selected route on the list page in route mode, a location update still re-filters the routes. Filter reset should still clear every tag group.